In JumpUtil's chat room jump callback, the local variables holding the parsed chat room response are named as if they came from an activity list. This makes the code misleading to read. Rename them so they match the chat room data they actually hold, with no change in behaviour.

After the dialog is dismissed and the response succeeds, the callback parses the result into a ChatRoomListResponseVo. It stores that object and its DataBean in variables named activityListResponseVo and activityListResponseVoData. It then reads getChatRoomId and getChatTitle from the data and builds a CommonExtraData. The names were probably copied from an activity-list handler. Anyone reading this block would expect activity data, but it is really the chat room payload.

I'll rename them chatRoomResponseVo and chatRoomData within this scope, covering the null check and the two getter calls. I'm only renaming locals, so nothing outside the block needs to change. Types, control flow and the null check on the data stay as they are. The existing lack of a null check on the parsed response object also stays. There's no new behaviour for a test to pin down. Compiling is enough to confirm that every reference was updated.